The comments in the Persian strings class point readers to methods by names such as fixedText05, fixedText16, wrapText02 and wrapText09 to wrapText11. As far as I can tell, no method in the LocalizedStrings contract carries those names. The class description also speaks of "fixedText" and "wrapText" methods. Anyone trying to follow a note like "Same text as fixedText54" cannot find the method it means. I want every cross-reference in these comments to use the real contract method names, so a translator or maintainer can find the related entry. The returned strings must not change.

Each method in PersianStrings returns either a constant Persian sentence or a caller's value spliced into one. Several comments relate one method to another. They note that addCreditButton repeats another entry's text, that orderCancelledTitle and cancelled duplicate other entries, and that getWrongTimezoneMessage matches another message. They also say remainingFreeOrders places its value differently from some other method. But they name those partners as fixedTextNN or wrapTextNN. The class members are named addCreditTitle, getWrongTimeMessage and so on, so those labels lead nowhere. The class-level doc has the same problem, because it sorts methods into "fixedText" and "wrapText" groups.

I want to resolve each reference by checking literals, not by guessing. For each comment I find the method whose return value really matches, or really has the described layout. addCreditButton's "افزود اعتبار" pairs with addCreditTitle. "سفارش لغو شد" pairs with canceledMessage, "لغو شد" with canceledTitle, and the timezone warning with getWrongTimeMessage. The "افزود گزینه اضافی" note pairs with getExtraDialogTitleEmpty, and the edit wording sits in getExtraDialogTitleFilled. The method that puts the value mid-sentence is subscriptionChangeDate. The two-line label-then-value group runs from formatExactTime to formatIncorrectTimezone. That range wording depends on the order of methods in the file, so I should confirm formatCorrectTimezone sits between them. For the class doc I prefer a plain description: constant sentences, or sentences with a value spliced in. That avoids inventing new group names that could go stale again.

The other locale classes (Czech, Macedonian, Chinese, Khmer, Portuguese) have the same kind of drift. Their comments use names like addAmount, correctTimeZone, currentTimeMessage, cancelledStatus and freeOrdersLeft that don't match the contract either. I'll correct those in the same pass so all translations agree. Any remaining locale files probably need a look too.

Nothing executable changes. Every return expression stays byte-for-byte the same, including the Persian literals and the "\n" joins. Existing tests of returned strings should pass untouched. The most useful check is a search across the locale classes for leftover fixedText or wrapText mentions. I could also add a small test asserting that the pairs the comments call identical really return equal strings. Examples are addCreditButton with addCreditTitle, cancelled with canceledTitle, and getWrongTimezoneMessage with getWrongTimeMessage. That would flag it if a future edit makes a comment's claim false.